The generated protobuf message classes in ai.bale.proto, starting with SearchOuterClass$ResponseSearchMessages, use ir.elsatra.MessageOrBuilder and ir.elsatra.MessageParser in places where the protobuf-lite runtime expects its own types. The interface the class implements, the type of the cached PARSER field, and the return type of parser() all disagree with what GeneratedMessageLite and getParserForType() provide. The parseFrom(byte[]) and parseDelimitedFrom overloads also leave out the checked InvalidProtocolBufferException that the runtime methods throw. These classes should line up with the standard protobuf-lite API so they compile cleanly and callers can handle parse failures properly.

Right now SearchOuterClass$ResponseSearchMessages extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder, and so does its nested Builder. It keeps its parser in a static volatile field typed as ir.elsatra.MessageParser. parser() returns DEFAULT_INSTANCE.getParserForType() under that same type. In dynamicMethod, the GET_PARSER branch reads PARSER into locals named cached and parser, both typed MessageParser, and then uses double-checked locking on the class object to fill it. The parseFrom(byte[]) overloads and both parseDelimitedFrom(InputStream) overloads hand off directly to the GeneratedMessageLite static helpers.

The root cause is that these declared types belong to a parallel hierarchy rather than the protobuf runtime. getParserForType() and the GET_PARSER contract deal in com.google.protobuf.Parser. The natural marker interface for a lite message and its builder is com.google.protobuf.MessageLiteOrBuilder. Those ir.elsatra types probably don't match what the runtime gives back, which means either the code won't type-check or it relies on casts that shouldn't be there. On the exception side, GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bytes) and parseDelimitedFrom throw InvalidProtocolBufferException, a checked exception. Wrappers that don't declare it are not valid Java.

My fix is to switch to the runtime's own types. That means importing com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder and dropping the ir.elsatra.MessageOrBuilder and ir.elsatra.MessageParser imports. The top-level class and the Builder will implement MessageLiteOrBuilder. PARSER, parser()'s return type, and the two locals in the GET_PARSER branch will become Parser. I'll add throws InvalidProtocolBufferException to the two parseFrom(byte[]) overloads and the two parseDelimitedFrom overloads. InvalidProtocolBufferException is already imported. I considered adapting the ir.elsatra types so they extend the protobuf ones. I'm not doing that, because it keeps a second hierarchy around for no reason, and every other message class would still have to agree with it. Sibling classes such as SearchOuterClass$ResponseSearchMembers and the BotQove responses are getting the same substitution, so one consistent pattern across the package is the better choice. The other ir.elsatra imports in this file, like UserOrBuilder, GroupOutPeerOrBuilder and MessageSearchItemOrBuilder, are field-level types that I'm not changing here.

There are a few edge cases. The double-checked locking in GET_PARSER still works the same way. Only the declared type changes, and the volatile modifier stays. Adding a checked exception to a public static method breaks source compatibility for callers. Any code that calls parseFrom(byte[]) or parseDelimitedFrom without catching or declaring InvalidProtocolBufferException will stop compiling, so I need to search for those call sites and fix them. The same goes for anything that stores parser() into an ir.elsatra.MessageParser variable, or that relies on these classes being instances of ir.elsatra.MessageOrBuilder. The other parseFrom overloads, for ByteBuffer, ByteString and the rest, are outside this edit. I still need to check whether they already declare the exception, so that the file is consistent.

Beyond this file, the other generated message classes need the same treatment. In at least one sibling, the mergeLoadMoreState path calls a builder method named n() where it should call buildPartial(). I should keep an eye out for similar spots elsewhere. Once everything has been converted, I'll check whether ir.elsatra.MessageParser and ir.elsatra.MessageOrBuilder are still used anywhere before deciding what to do with them.

For tests, I'd first confirm that the package compiles. Then I'd round-trip a SearchOuterClass$ResponseSearchMessages through its bytes using parseFrom(byte[]) and check that the fields match. Feeding malformed bytes should surface InvalidProtocolBufferException to the caller. Two calls to parser() should return the same instance, which pins down the cached PARSER behavior. Finally, the result should be usable wherever a com.google.protobuf.Parser is expected.